The schedule thread still uses the old request-context and licence-checking calls. The codebase has moved to a newer API for both, so this class is out of step and keeps the old entry points alive. Bring it onto the current API without changing behaviour: refuse to start or run a schedule without a licence, and give each run a fresh request context with its own connection and DAO configuration.

Right now ScheduleThread checks the licence in two places: the constructor path, which throws a ServiceException with code 15 naming the schedule, and shouldRun, which returns false before any other check. Both go through getPermissionChecker().checkLicence with the arguments false and true. Each run also resets the request context through getRequestContext().reset() and registers the Connection and a new DaoConfig from DaoConfig.create(). The plan is to swap these for the current API and change nothing else: context.getLicence().isLicensed with the same arguments, and RequestContext.getInstance() with beginRequest and setAttribute. RequestContext.ensureInitialized stays as it is.

This is a one-for-one swap, not a restructure, so the exception, the early return and the order of steps inside the run stay the same. One thing still needs a look: whether beginRequest clears attributes left over from an earlier run the way reset did. The comment depends on that, because DAOs must not pick up a stale connection. A test should show that a missing licence still throws code 15, that shouldRun returns false, and that a second run sees its own connection and DaoConfig.